Picking a voice effect in the sound effect screen depends on hardcoded numeric resource ids in SoundEffectViewModel2. Those numbers are only valid for one build. When resources are added, removed or reordered, the ids shift, and taps either do nothing or apply the wrong effect. The effect choice should be tied to the actual voice icons (uncle, girl, electric, tape, monster, police, roundabout, original), so that it keeps working across builds and resource changes. It should also keep the same effect type and highlight for each icon.

Right now the `when (effectResId)` block in SoundEffectViewModel2 compares the incoming resource id against integer literals in the 2131231224–2131231232 range. Seven of the branches set `sdkEffectType` to a value from 1 to 7, and each branch sets `colorLiveData` to #1675FE and marks `selectedLiveData` true. The "original" branch also selects the item and highlights it, but leaves `sdkEffectType` at 0. Those literals are what aapt assigned for one particular build. Nothing ties them to the drawables, so any resource change silently breaks the mapping. The literal 2131231225 is skipped, which suggests the numbering was never meaningful on its own.

The fix is to compare against the generated `R.drawable.icon_audio_change_voice_*` references and import `com.solnero.androidrecorder.R`. R fields are compile-time constants in an app module, so they still work as `when` branch labels. I keep each icon's `sdkEffectType` value exactly as it is today: uncle 1, girl 2, monster 3, police 4, electric 5, roundabout 6, tape 7, original 0. That way the SDK behaviour does not change.

Mapping from an enum or a string tag would decouple things further, but it means changing whatever passes `effectResId` in. Keying on the drawable id is the smallest change that removes the fragility. Still to confirm:
- the drawable names I use really exist and correspond to the icons the callers pass (probably a list adapter or layout built from these same drawables);
- the app is not built as a library module, where R fields are not final and `when` labels would not compile.

A test should call the selection with each `R.drawable` id and assert the resulting effect type, color and selected state. It should include the original icon, with effect type 0 and still selected, and one unrelated id that hits no branch.